Across the mob entity classes, the hooks that call procedures (drops, egg laying, growth, spawn setup) first copy `this` and `this.field_70170_p` into local `entity` and `world` variables. Those locals are only used once, to fill the dependency map. Clean this up so each map takes the entity and its world directly, without changing what any procedure receives.

In EntityWeka, two methods each build a fresh dependency map. The first declares `Entity entity = this` and `World world = this.field_70170_p`, then puts them under "entity" and "world" alongside the floored x, y and z before calling ProcedureGroundBirdDrops. The second declares only `world` and passes it with the coordinates to ProcedureWekaLay. Neither local is read anywhere else, so they add lines and nothing more. The same pattern repeats across many sibling entities, including EntityLittleBushMoa, EntityHeavyfootedmoa, the baby moa, kakapo and adzebill classes. That includes their `func_180482_a` spawn hooks, where only "entity" is supplied.

I'll put `this` and `this.field_70170_p` straight into the map and drop the locals. I won't hoist them into fields or a shared helper, because that adds structure for a purely cosmetic gain. The map keys, the value types and the floored coordinates all stay exactly as they are. This matters because the procedures presumably look values up by key, so a rename would break them. With the temporaries gone, the `Entity` and `World` imports may become unused in some files and need a look. A test would only need to confirm that each procedure still gets the same keys and values.